In the sequential and parallel processor streams, almost every constructor and terminal-operation parameter is named `that`, whether it holds a predicate, a collector, a consumer, a comparator, an identity value or the upstream source. Stream factory methods also use unclear names such as `_apply`, `_hashApply` and `biPredicate`. Signatures and IDE hints therefore give no clue what each argument is, and code with two parameters, like `reduce(that, operator)`, is confusing. Parameters should carry names that describe their role, matching the familiar java.util.stream vocabulary. Behaviour must stay exactly the same.

Today `SequentialProcessorStream` takes its upstream as `that`, and each terminal operation does too: `allMatch`, `allMatchNonEmpty`, `anyMatch`, `noneMatch` and `noneMatchNonEmpty` take a `_IPredicate<T>`, `collect` takes a `_ICollector`, `forEachNut` and `forEachOrderedNut` take a `_IConsumer`, `max` and `min` take a `_IComparator`, and the three `reduce` overloads take either a binary operator or an identity value. Each method except `forEachOrderedNut`, which delegates to `forEachNut`, passes the argument straight to the matching `streamFactory().newXxxStream(upstream(), ...)` call and then calls `evaluate()`. So the name `that` tells a reader nothing at the call site or in generated docs. Where a second parameter already has a real name, as in `reduce(that, operator)`, the contrast makes the first look like a mistake.

My plan is to rename each parameter after its role: `up` for the constructor, `predicate` for the match methods, `collector`, `action` for the consumers, `comparator`, `accumulator` for the single-argument reduce, and `identity` for the first argument of the two- and three-argument reduces. These are the names java.util.stream uses, so anyone who knows the JDK API can read them without a lookup. I could pick shorter names, or keep `that` and explain it in Javadoc, but documenting a bad name is worse than fixing it. Adding wrapper types or a builder would also be too much for what is a naming problem. In Java a parameter rename leaves signatures and callers untouched, so this is source and binary compatible. Overriding methods do not need to match the interface's parameter names either, but I still want them to agree with the interface declarations where possible.

The same cleanup belongs in `ParallelProcessorStream`, which has the same `that` pattern across its match, collect and forEach methods, and in the concrete stream factory. There `newDistinctStream` takes `biPredicate` and `_hashApply`, which become `equalPredicate` and `hashCodeFunction`. `newTakeWhileStream` and `newDropWhileStream` use `_apply` for what is really a predicate, and the map-multi factory uses `_apply` for the mapper. In the factory, each `@param` tag in the Javadoc must be renamed along with its parameter. A stale tag would make doclint complain and would point readers to a name that no longer exists. The remaining stream classes and the `_IStreamFactory` declarations probably use the same old names too, and I need to check them so the vocabulary is the same everywhere.

There are a few edge cases. Within each method body, every use must switch to the new name. A missed reference usually fails to compile, but `collect` uses its argument twice, once for the finisher and once for the factory call. In `reduce(identity, accumulator, combiner)`, the new name `identity` must not clash with the existing `accumulator` and `combiner`, and it doesn't. Anything that reads parameter names through reflection with the `-parameters` flag would see the new names. I don't expect anything in the project to rely on that, but a quick search will confirm it.

The three-argument `reduce` still passes only identity and accumulator to `newReduceIdentityCombinerStream` and never uses `combiner`. That is existing behaviour I am not changing in this rename. It deserves its own look rather than being slipped into a cosmetic change.

For testing, the goal is no change in behaviour. The existing stream tests for match, collect, forEach, min, max and all reduce forms, sequential and parallel, should pass unchanged. A Javadoc build with doclint enabled should show that every `@param` tag matches a real parameter. No new behavioural test is needed beyond confirming the build and the existing suite stay clean.